The comments in ZaldaraOptionsFragment's onStart and onStop say the methods set mCalled directly instead of calling super. Both methods actually call super.onStart() and super.onStop(). These comments mislead readers and should describe what the lifecycle methods really do.

Right now onStart has a two-line comment claiming that setting mCalled directly replaces super.onStart() and that the framework would otherwise throw SuperNotCalledException. The very next line is a plain super.onStart() call, and nothing in the method touches mCalled. onStop has the same mistake: it says it uses "the same direct mCalled assignment", but it calls super.onStop(), cancels timer, and removes textWatcher from the binding's inputField.editText. A reader trusting these comments could think the super calls are redundant and delete them. That would actually trigger the exception the comment describes.

The fix is comments only. I remove the misleading comment in onStart entirely, since the super call explains itself. In onStop I keep a short note that matters to behaviour: the timer is cancelled and the watcher added in onStart is removed on every stop, so the pairing stays clear. Behaviour does not change, so no new test is needed.